The three v3 pending-order tests in OrderQueryJobsTest each repeat the same three setup lines: switching on the v3 flag, marking a pending order as present, and initialising pay. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place so all three tests start from the same state.

Each v3 test currently sets FeatureFlags.isV3 to true, sets PayManagerCom's static havePendingOrder through setStatic, and calls pay().init(activity) before scripting the fake server. The three lines are identical in v3TakesFixesAndRefundsFromOnePendingQuery, v3EndsTheQueryWhenTheServerHasNothingPending and v3EndsTheQueryWhenItFails. I'll move them into a private helper that throws Exception and call it first in each test. I prefer that to a @Before method because the other tests in the class probably don't want v3 on, and a helper keeps the setup explicit and limited to the tests that need it. The order of the calls stays the same. Each test still scripts its orders or failures after init, as it does now, so what the tests assert does not change.

In PayManagerCom, the v3 handler for a null data block resets fixOrderList and refundOrderList, then reassigns both right after the if. The inner resets do nothing, so I drop them and keep only the fallback to an empty DataDTO. Behaviour on a null data block should stay the same: the lists end up empty. The "nothing pending" and "query fails" tests are the ones that pin that down. They check that fixOrders() and refunds() come back empty and, where the test counts it, that the qryPendingOrders endpoint is hit exactly once.